The follow and unfollow calls on the network presenter only accept a subscription handler. Callers that hold just a lifecycle owner, or nothing at all, therefore cannot use them. The discovery card click handling has this problem: it needs to follow or unfollow the tapped member and then update the card, but it has no subscription handler. Following and unfollowing should work from those places, including when no lifecycle owner is on hand.

Today `followUser` and `unFollowUser` require a non-null `SubscriptionHandler` and hand it straight to `memberRelation` with "POST" or "DELETE" on the "follow" relation. The discovery-card click path builds its own success and failure callbacks, which close the loading dialog and either redraw the `DiscoveryMembersAdapter` or show a toast. That path has no subscription handler, so it cannot call these methods. I can widen the parameter to a nullable `LifecycleOwner`. If the caller's owner is a `SubscriptionHandler` I use it. Otherwise I fall back to the app-wide `FragmentNavigator.subscriptionHandler`. The alternative is to make every call site find a `SubscriptionHandler` itself, and that spreads the fallback logic around. `memberRelation` keeps its strict signature, and the blacklist methods stay as they are.

A few edge cases. A null owner, or an owner that is not a `SubscriptionHandler`, silently uses the navigator's handler. That handler probably outlives any single screen, so the request is not cancelled when a card goes away, and the callbacks must cope with running late. Existing callers that pass a `SubscriptionHandler` probably still compile, as long as it is a `LifecycleOwner`, but I still need to check that. The test should tap a member card to follow, tap it again to unfollow, and check that tapping the user's own card does nothing.